In the bought-goods details screen binding, the two included sub-bindings have misleading field names. The one called `titleBarHolder` actually holds the goods details body, and the one called `bottomBarHolder` holds the goods holder info. Neither has anything to do with the title bar or the bottom bar, which already have their own fields. Anyone reading or calling this binding is likely to reach for the wrong view. Each public field should be named after the content it holds, with behaviour and slot assignment unchanged. The include setup should also be readable at a glance.

Today the binding's private constructor hands entries from the `bindings` array to the base constructor in its parameter order. The comment there says slot 7 becomes `titleBarHolder` and slot 6 becomes `bottomBarHolder`. In the static include setup, layout index 1 includes `include_goods_details_holder` and `include_goods_details_body` into slots 6 and 7. Layout index 0 includes `title_bar` and `include_goods_details_bottom_buyed` into slots 8 and 9. So the field typed `GoodsDetailsBinding` is the body, and the field typed `GoodsHolderInfoBinding` is the holder info. The names point at the title and bottom bars, which are already covered by `titleBar` and `bottomBuyBar`.

The cause is purely one of naming. The local arrays in the static block make it worse. The index 1 arrays, which carry the holder and body, are named `bottom_bar_2/3/4`, and the index 0 arrays are named `title_bar_2/3/4`. The reason for those suffixes is unclear, and they add to the confusion. I want each name to say what it holds.

I could leave the fields alone and add accessor methods with better names, or only fix the comments. Either way the misleading public fields would stay the main way in, and two names would point to the same object. A straight rename in the base class and in this subclass is cleaner. That means the field declarations, the constructor parameters and the assignments in `GoodsDetailsBuyedBaseBinding`, plus every use here. I also want to rename the include arrays after their contents: holder and body names, slots and layouts, then title and bottom names, slots and layouts. This changes no values: the same strings, slot numbers and layout ids go to the same `setIncludes` index.

The ordering needs care. The base constructor's parameter order must not change. The `GoodsDetailsBinding` parameter still comes before the `GoodsHolderInfoBinding` one, so the slot mapping stays as it is. Only the comment describing it changes, so that it names slot 7 as the body and slot 6 as the holder. The null-guarded `mContainingBinding` linking keeps the same guard for each included binding. In `executeBindings`, the holder is still driven before the body, followed by `titleBar` and `bottomBuyBar`, with no dependence on dirty flags. `invalidateAll` still sets `mDirtyFlags` to `0x20L` and then invalidates the holder, body, title bar and bottom buy bar in that order. `hasPendingBindings` keeps checking its own flags first, then each included binding in the same sequence.

Because these fields are public, other code in the project probably reads `titleBarHolder` or `bottomBarHolder`. That might be an activity or fragment setting variables on the body or holder. Those call sites still need a look and must move to the new names, or the build breaks. That is noisy but welcome, because the compiler will find every stale reference. I should also check whether any layout XML or reflection-style lookup relies on these field names.

A test should pin down the mapping, not just the names. After inflating the screen, the body field should be a `GoodsDetailsBinding` rooted in the body layout. The holder field should be a `GoodsHolderInfoBinding` rooted in the holder layout. Each should have this binding as its containing binding. Calling `executePendingBindings` on the outer binding should clear pending state in both included bindings. Marking either one dirty should make the outer `hasPendingBindings` return true. `invalidateAll` should propagate to both, so that a later rebind reaches them.